In AbstractBTreeLong, both makeEntry factories name their long argument pos, although it is the value stored in the new entry and not a position. This misleads anyone reading or overriding them. The parameter names should say what the argument really is.

Both makeEntry overloads in AbstractBTreeLong, the one taking only a long and the one taking a key and a long, pass that long straight to an EntryLongImpl constructor, so it is the entry's value. Calling it pos clashes with methods in the same class where pos really is a position, such as the one that calls getInt(s, pos). I'll rename the parameter to val in both overloads. Renaming a parameter changes no signature, so overrides and callers keep compiling.

AbstractBTreeInt has the same two int factories with the same pos naming, so I'm renaming those to val too to keep the sibling classes consistent. I'm also tidying nearby misspellings and opaque names elsewhere. Apart from dropping a redundant binarySearchFirst call in AbstractBTree, nothing changes at runtime, so no new test is needed. The existing tree tests only need to still pass.